ResultObserver, like many observers and view models in the app, refers to lifecycle types through unclear names: an observer interface called o0OOooO and a setter called o0OO00oO. That makes the code hard to read and maintain. It should use the standard androidx.lifecycle Observer and setValue, with no change in behaviour.

ResultObserver implements o0OOooO<ApiResponse<ConfigPayload?>?>, imported from ooOOOOo0.oO0OoOo0, and overrides onChanged. It pulls data out of the response, builds a Result and pushes it into Settings2.holder.instance.listeners by calling o0OO00oO. The onChanged signature and the o0OO00oO call probably match androidx.lifecycle.Observer and LiveData's setValue. So I can swap the import and the supertype to Observer and call setValue. Everything else stays as it is, including the StringDecoder call and requestCheck(FlagLogger).

Renaming only this file is not enough. The same pattern appears in the other observers and in view models that use ooo00000 where MutableLiveData belongs, and the Java observers call a helper where Intrinsics.checkNotNullParameter belongs. Those should be converted together so the types stay consistent. I still need to check that the listeners field on Settings2's instance is typed as MutableLiveData, not something else, or setValue won't resolve. A build plus an observer test would confirm that the result still reaches listeners and that the connection check still fires.